The same bounding-box arithmetic around a location is copied into three database operations: the banned-till update, the SSID-near query and the hotspot-exists query. Each copy converts the radius to kilometres, rounds the spans through microdegrees, halves them and emits the four bounds in placeholder order. Keeping three copies in step is fragile. I want one shared source for that box, with every query keeping exactly the bounds it computes today.

In BannedTillUpdate the box is built by hand from the location's latitude and longitude. It divides the radius by 1000 as a double. It gets the latitude and longitude spans from GeoLocation, rounds each through degreesToMicro and microToDegrees, and halves them. Then it adds min and max latitude, followed by min and max longitude, as strings, which is the order the "between ? and ?" placeholders expect. Its own comment says it mirrors SsidNearQuery, and HotSpotExistsQuery does the same computation inline. The duplication is the only problem here. The rounding detail, the half-widths and the ordering all have to match across three places.

My plan is to give GeoLocation an instance method, boundingBox(radiusMeters). It will return the four bounds in placeholder order, and each caller just loops over them. A static helper that takes latitude, longitude and radius would also work. But every caller already holds a GeoLocation, so a method on the location reads more cleanly. The result must stay numerically identical. radiusMeters / 1000.0 gives the same value as ((double) radius) / 1000. The microdegree round-trip also has to stay, so the box keeps its current width. The where-clause text does not change, including the extra clause that still matches rows with a null latitude or longitude. A test should pin down the bounds for a known point, such as latitude 51.5, and the ordering low/high for latitude, then low/high for longitude. I also want one check that the three callers produce the same parameters they produced before.